On the episode screen, the long-press context menu, the options menu and the play button treat an episode as downloaded as soon as it has any cache entry, even if the download is only queued or still running. The user can be offered download-finished actions such as deleting the download instead of cancelling it, and the "Buffering" status and "play without asking" path can act on a file that does not exist yet. Menus and playback decisions should count an episode as downloaded only once its download has finished. Cancel must still reach the downloader. Tests should cover both menus across these states.

The screen asks the cache service `isInCache` at every place where it decides whether an episode is local. The checks sit in the two spots that set the buffering status text and in the play handler, where a cached item is played without asking. They also sit in the context menu builder, both for whether the download options are offered at all and for whether "Delete download" is added. The last is the options-menu preparation, which computes `iconsEnabled` for the download-related items.

The trouble is probably that `isInCache` answers yes for any entry the cache knows about, queued downloads included, and not only finished ones. Right after the user picks "Download", the episode is in the cache's books with a QUEUED state but has no playable file. So the menus jump straight to the downloaded layout. "Play" would route to the local-playback intent for a file that isn't there, and the buffering text would be skipped for what is really a stream. The service already exposes `isReady`, which the tests use as the "finished and on disk" check.

I'll swap `isInCache` for `isReady` at each of those call sites rather than writing a state comparison at each one. A per-site check against `CacheItem.CacheState` would spread knowledge of the cache's states across the activity, and it would be easy to get one site wrong. One predicate with one meaning keeps the menus, the status text and the play decision consistent with each other. Existing null guards on `audioCacheService` stay as they are.

Edge cases worth holding in mind: a queued download should now show "Cancel download" alongside "Stream", not delete. Cancelling must still send the downloader's CANCEL action with the episode's URI as `FROM_URI`. After "Delete download" removes the file, the menus should fall back to the not-downloaded set, even while that episode keeps playing from the player. The options menu should hide "Go to current episode" when the screen already shows the playing track.

For the tests I need two small helpers. The first long-clicks the `buttons` area and reads the titles from the latest AlertDialog's list adapter. It clicks the named entry, or dismisses the dialog when none is named, then idles the main looper and returns the titles joined by commas. The second takes the activity's options menu, runs `onPrepareOptionsMenu` on it and lists only the visible titles. Comparing joined strings makes each expected menu readable in one assertion.

The context-menu test should walk one episode through the states. It starts at idle, then streams and pauses. Rewind should show 0:00, and Stop comes next. Then it queues a download, checks "Cancel download, Stream", cancels, and checks the cancel intent. On another episode it does "Download and play" through to a ready file. It checks "Pause, Stop, Rewind, Delete download" while playing and "Play, …" when paused. It deletes the download while playing and confirms the status text and the menu fallback. The options-menu test should check Share's ACTION_SEND text and Preferences' target. It should cover Download turning into Cancel download, then Delete download once ready, and back after deletion. It should also check that "Go to current episode" moves to the playing track and drops from the menu, and that Rewind and Stop reach the player.